The visibility team filter fragment is inflated through a binding type that has nothing to do with its own layout. It then casts its footer to a class named only `w`, imported from an androidx work package. This makes the screen hard to follow, and it ties the fragment to the wrong binding. The fragment should use a view binding that matches its own visibility-team layout and properly typed footer buttons, with the same behaviour as today.

Right now `VisibilityTeamFragment` holds a `CopilotBinding`, inflates it in `onCreateView`, and returns its root. When it sets up the footer, it takes `binding!!.titleView` and casts it to `w`. Then it shows the container `a`, sets the text of button `b` to `action_confirm`, and attaches a `VisibilityTeamClickListener` to button `c`. What the `w` class really is remains unclear. Importing it from `androidx.work.impl.model` plainly does not fit, and the binding's name gives no hint of the fragment_visibility_team layout. A dedicated binding for that layout now exists: `VisibilityTeamBinding`, in the `databinding` package. It exposes `bar`, `subtitleView`, `positionCache` and a `titleView` whose type is already `FooterButtonsBinding`. Its `inflate(inflater, parent)` overload does not attach to the parent, so `inflate(inflater, container)` stays a drop-in replacement.

So I change the field type, the inflate call and the two imports, and swap the footer cast to `FooterButtonsBinding`. Because `titleView` is already typed that way, the cast is redundant, though harmless. I keep it to keep this edit small. The same holds for the casts on `a`, `b` and `c`, which still need a look against `FooterButtonsBinding`'s field types. I also need to check that other members the fragment reads on the binding, such as the recycler and the search header, exist on the new class under the same names. A test should inflate the fragment and confirm three things: the footer is visible, the confirm label is set, and a tap on the footer's `c` button reaches `VisibilityTeamClickListener`.